Two problems on the family member info screen. Changing a member's selected app syncs in the background, and a failed sync rolls the choice back. The sync and rollback must apply to the member the change was made for, even if the screen has moved on to another member. Separately, if the screen is destroyed before a save request returns, closing the progress dialog can crash the app. Both should behave correctly.

When the user picks a new app for a member, the code saves the choice locally and then runs a Runnable in the background. That Runnable calls FamilyUtil.syncMemberData and, on failure, restores the old selected app key and last-modified value, calls LightProvider.restoreFamily, and updates FamilyFriendManager. Each of these reads `member` at the moment the Runnable runs, not when it was created. Since the anonymous class reads it freely, `member` is probably a field, and it may be reassigned while the sync is in flight, for example when the screen shows a different family member. A failed sync would then roll back the wrong person with values saved from someone else. I'll capture the current member in a final local beside the other captured values (selectedAppId, oldAppIdKey, oldAppId) and use only that local inside the Runnable. This is the same pattern already used for the old values, so I prefer it to adding locking or cancelling the work when the member changes. Whether `member` is reassigned elsewhere still needs a look.

In the AsyncTask's onPostExecute, progressDialog.dismiss() runs before the existing isFinishing/isDestroyed check. After destruction the dialog's window may be gone, and dismissing it can throw. I'll skip the dismiss when isDestroyed() is true and update the nearby comment. Tests should cover two cases. First, a failed sync after the member changes must roll back only the original member. Second, destroying the activity before the request returns must not crash.